The status-bar height lookup in StatusBarUtil reads poorly. Its reflection code uses placeholder names like `demo`, `obj` and `temp`, which hide what each value is. Rename them so the reflective read of `status_bar_height` can be understood at a glance, without changing behaviour.

The current method loads `com.android.internal.R$dimen` by reflection into a variable called `demo` and instantiates it as `obj`. It reads the `status_bar_height` field and parses it into `temp`. It then asks the context's resources for the pixel size of that id and stores it in `result`, which starts at 0 and stays 0 if any exception is caught. The logic works, but the names tell a reader nothing. `temp` is in fact a resource id, and `demo` is the dimen class. I will rename these to `dimenClass`, `dimens` and `resourceId`.

I am keeping the flow exactly as it is: the same reflective steps, the same catch that prints the stack trace, and the same fallback of 0. Rewriting the lookup through a different resource API would change behaviour, and that belongs in a separate change. This is part of a wider naming and cast cleanup elsewhere in the project. No test should see any difference. At most, a test could check that the height is still returned, or is 0 on failure.